In the order goods list, rows sometimes show the wrong state after scrolling. The second price area, message and disabled overlay keep whatever a previously bound item left behind, so a normal item can appear with a stale message or greyed out. Also, when an item has no special-price or regular count at all, the list still shows that section, with a meaningless or broken total. Every row should reflect only its own item, and a missing count should hide its section just as a "0" does.

In onBindViewHolder the switch sets viewPrice, tvMsg and viewUnEnabled in two of its branches, one showing viewPrice and one hiding it. Neither branch touches viewCurrentPrice2, tvMsg2 or viewUnEnabled2. Because the holder is recycled, those views keep whatever an earlier bind set. Other branches probably set them differently, for example showing tvMsg2 or the disabled overlay. So in both of these branches I set viewCurrentPrice2 to VISIBLE and tvMsg2 and viewUnEnabled2 to GONE. This mirrors how the first set of views is already reset there. I only handle these two branches. The remaining branches still need a look to confirm they set all three second views themselves.

The count checks have a gap. The special-price and regular sections are hidden only when getActivityBuyNum() or getGoodsBuyNum() is non-null and equals "0". A null count falls through to the else branch. That branch shows the section, displays "x" plus the count, and computes a BigDecimal product, which probably fails or shows "xnull" for a null value. The right rule is to hide when the count is null or "0". Flipping the && to || with == null does that and keeps the equals call guarded. I'm not adding a full numeric parse, since the existing rule is string-based and "00" or blank values aren't something I know occurs. I'll update the comment to say missing counts hide the section too.

A test should bind a row into a disabled state and then rebind it with an item that hits each of the two branches. It should check that viewCurrentPrice2 is visible and that tvMsg2 and viewUnEnabled2 are gone. It should also cover null, "0" and a positive count for both counts. For the positive case, the total should keep the scale rule, so "3" × "12.50" gives "37.50".